Several test classes each repeat the same "leave a screen and its speech engine must be shut down" check, and the copies differ. One only destroys the screen, and some read the engine after leaving. This check should be one consistent, shared check that every test uses.

In this settings test, each screen in the loop is built and set up through Robolectric, its TTS check is answered, and it goes through pause, stop and destroy. Only then does `Host.voice()` fetch the last TextToSpeech instance to assert `isShutdown()`. Reading the last instance after teardown could end up checking a different engine from the one the screen used. The messaging test captures the engine before leaving. The phone menu test skips pause and stop altogether. So the three copies actually assert slightly different things.

I'll put one helper on `Host`, `voiceShutDownOnLeaving(screen)`. It grabs the engine right after the check is answered, runs the full pause, stop and destroy sequence, and returns whether that engine was shut down. Each test then just asserts it, keeping the screen's simple name as the failure message. With the controller code moved out, the Robolectric and ActivityController imports go away here too. The phone menu screens will now also be paused and stopped, which is closer to how a user really leaves a screen.